The coordinates the pod warning view puts into the map query change with the device locale. Some locales produce a comma decimal mark or grouping separators, which breaks the query. Numbers should always come out with a dot decimal mark and no grouping, on any device.

Right now the `Double.format(fracDigits)` extension builds a bare `DecimalFormat()`. That picks up the default locale's symbols and pattern. On a German or French device, 12.3456789 becomes "12,3457", and a large enough value can get a grouping separator. Its own KDoc admits this can leak into the map query. The rounding itself is fine: `maximumFractionDigits` caps the decimals and trailing zeros are dropped, so 5.0 gives "5".

I'll give the formatter the pattern "0" with `DecimalFormatSymbols(Locale.US)`. The pattern has no grouping, so no separators appear. The symbols fix the decimal mark to a dot and the minus sign to a plain hyphen. I'm not using `String.format(Locale.US, "%.4f")` because it keeps trailing zeros, and callers probably rely on "5". Negative coordinates still need checking. A test should run under a comma-decimal default locale and check that 12.3456789 with 4 gives "12.3457", 5.0 gives "5", and a value of a thousand or more has no separator. I'll also update the KDoc.